The session interceptor, several comment screens, the user view and the web view all hold stored string settings such as login type, session id, server id, IM token and comment hint. They use different types: an opaquely named type with one-letter accessors, and a "HintSource" type imported from three different packages. It is hard to tell what a read, a presence check or a write does, and the same kind of setting is handled differently across the app. Every one of these fields should use one common stored-preference type with readable accessors. Behaviour must not change.

Today SessionInterceptor keeps loginType, sessionId and serverId as com.a.a.a.c_2<String>. It reads values with a(), checks presence with b(), and writes with a(value). When building a request, it reads loginType several times. Types "1" and "2" add login_type, plus access_token and openid when those are non-empty. Type "4" does the same, but only when userInfo.getLoginInfo() is non-null. Type "3" adds login_type alone, and any other value leaves the URL unchanged. When sessionId is present and non-empty, it builds a PHPSESSID cookie for sportsapp.example. When handling a response, it parses the cookies and stores PHPSESSID into sessionId and SERVERID into serverId.

What c_2 is, and what its methods mean, is unclear from the name. A reader has to infer that b() means "has a stored value" and that the one-argument a() is a write. Other classes hold the same kind of value through HintSource with getHint(), and that type is imported from three unrelated packages. The app ends up with several names for one concept.

I'm standardising on com.f2prateek.rx.preferences.Preference<String>. The mapping is direct: a() becomes get(), b() becomes isSet(), and a(value) becomes set(value). I could wrap the existing types in a small adapter with friendlier names, but that adds another layer on top of the unclear ones instead of removing them. Using the library type directly is simpler, and it is what the providers probably already sit on.

The semantics have to stay exactly as they are. The cookie condition keeps both checks: isSet() and a non-empty get(). A stored empty string must still produce no cookie. The login-type branches keep their order and conditions, including the getLoginInfo() null check on type "4" only. The class comment says SessionInterceptorMembersInjector fills these fields and that calling a() before injection throws. That comment names the old accessor, so it should be updated to get(). The injector and whatever module provides these values also need a look, so that they hand out Preference<String> instances. The same swap applies to the hint fields in AddPostCommentActivity, AddCommentActivity, AddLotteryOrGuessCommentActivity, MessageFrommeAddCommentActivity, WebViewActivity, LotteryOrGuessCommentsListView and CommentsListView, and to the token fields in UserView.

Tests should cover the following:
- A loginType of "3" adds only login_type.
- "1" with an empty access token omits access_token but still adds openid when that is present.
- "4" with null login info leaves the URL alone.
- A sessionId that is set but empty adds no cookie.
- Response cookies named PHPSESSID and SERVERID end up stored through set().